The works-parts test that draws a picture from the main screen and expects exactly one picture editor to open no longer matches how the editor is launched. It should find the editor the way the editor tests do, and still catch a second editor being opened.

Right now the test takes the editor with AppDriver.next(main), then drains getNextStartedActivity, asserting that no remaining intent names CreateAgcActivity. The editor is probably now started for a result. If so, a duplicate launch would most likely be recorded among the for-result starts, and this drain would not look there. Also, other.getComponent() is dereferenced with no check, so an implicit intent with no component would throw a NullPointerException instead of being skipped.

I'll open the editor through a helper on WorksEditorTest, so both test classes use one rule for finding the editor and I don't copy that logic here. Then I'll drain getNextStartedActivityForResult, read each entry's intent, and fail only when the component is non-null and its class name is CreateAgcActivity. The test should pin down that exactly one editor opens, and that its page total reads "1".